The track-info callbacks and helpers across the radio activities name their parameters in an unreadable way, for example paramRadio257959, paramAudioItem and paramTrackInfo. These should become plain descriptive names such as radio, audioItem and trackInfo, so the code reads clearly and consistently. Behaviour must not change.

Radio257959TrackInfoCallback keeps the activity and the AudioItem in final fields, radio and item. Its onTrackInfo removes dialog 3 and clears trackInfoTask and trackInfoItem. It then copies the item's title, and copies artist, album and year when the TrackInfo is non-null, with an else branch otherwise. The logic is fine. The trouble is only the naming: paramRadio257959, paramAudioItem and paramTrackInfo are noisy. Sibling classes use their own variants, such as radio257957, audioItem1 and a lowercase trackinfo.

I'm renaming the parameters to radio, audioItem and trackInfo. Because the constructor parameter radio shadows the field of the same name, the existing this.radio qualifier is required. I keep it rather than choosing a different parameter name. The field names radio and item stay as they are, so nothing that reads them breaks. The sibling callbacks, fallbacks, error toasts and stream listeners in this and the other activities get the same treatment. Where a comment spells out the old parameter name, the comment changes with it.

No behaviour changes, including the null-TrackInfo branch. A compile plus the existing tests should be enough. If tests exist for the callbacks, they should confirm that a null result still leaves artist, album and year unset from TrackInfo.